Event-bus codes are scattered through the app as bare integers: 10001 for page progress, 10002 for a search keyword, 10003 for a product category change, 10004 for a like toggle at a list position, and 10005 to open a comment. Senders and receivers only agree by repeating the same number, so a typo or a reused value breaks things silently. Each event code should have one named definition that both sides refer to.

Right now `CommunityListFragment.onEvent` compares `event.getCode()` against 10002 for a search keyword and 10004 for a like toggle. The 10004 branch casts the data to an int position and calls `adapter2.toggleZanAt`. The matching senders live elsewhere. `ActSearch` posts 10002 with the trimmed text, and `CommunityHeadView` posts 10004 with the position and 10005 for comments. `BrowserChromeClient` posts 10001 with progress. Nothing ties a sender to its receiver except the literal number. A reader has to grep for the number to learn what an event means, and the comments here describe events by code number.

I'll add an `EventCode` holder in the event package with named constants: `show_progress`, `search_key`, `product_event`, `zan_event` and `comment_event`. Each one keeps its current value, so behaviour does not change. I'll switch every sender and receiver to the names together, and update the comments to refer to the names instead of the numbers. I prefer this over changing `Event` to take an enum: an enum would mean touching the `Event` constructors and the base `onEvent` plumbing across more code. Other files may still use these numbers, so I'll grep for 10001–10005 across the project. A simple test should check that each constant still equals its old value and that the values are distinct. Then I'll confirm a search still refreshes the list and a like still toggles at the right position.